Renaming a file or changing its description from the Documents tab's ⋮ menu only changes the list on screen. e-Builder never hears about it, so the old name and description come back the next time the folder is read, and other users never see the edit. Both edits should be saved on e-Builder. The list should show the new value only once e-Builder has accepted it, and if the call fails the user should see an error message.

Right now `ModuleViewModel` handles `ChangeFileName` and `ChangeFileDescription` by copying the new value into `_documentsUiState` and hiding the bottom sheet. Nothing reaches the back end. The documents repository only knows how to read a folder and download a file, so the view model has nothing it could call even if it wanted to.

I'll add two suspend operations, rename and update description, to `DocumentsRepositoryInterface`. `DocumentsRepository` implements them by resolving the e-Builder API, the user id and the project id the same way the existing code does, with `checkNotNull` and a readable message. It then calls the document API's rename and description endpoints with the file's id; the description goes wrapped in a `FileDetail`. I prefer this to keeping the optimistic local update with a later sync. The list would otherwise claim a change that may never land, so the view model should call the repository first and update the state only on success. On failure it shows an error snackbar built from the exception message, falling back to the no-network string. The sheet is hidden in either case. The not-signed-in and no-project cases surface through those `checkNotNull` messages. Any other implementations or fakes of the interface will probably need the two new members too.

The test should use the file uploaded in the attachments job. It renames it and sets a description through the view model events, then reads the folder again from the repository. The reread entry, matched by id, must carry both the new name and the new description. That proves e-Builder stored them, not just the local list.